Several screens in the app (schedule editing, charge, settings, security, relay) use short or cryptic local names such as s, c, t, d, npH, npM, Index, str1, P, o, n, r, ll and ll1 to ll5. Reading these methods means constantly working out what each letter refers to, which slows down review and makes mistakes more likely when the screens are edited. I want these variables, fields and parameters to have descriptive names that say what they hold. Everything the app does, saves or shows must stay exactly as it is now.

The schedule screen works, but its names hide intent. A field and two locals are all called s and hold a Scheduler. The current time sits in c, the time of an existing entry in t, and the converted Gregorian date array in d. The two pickers are npH and npM. In DayClick, t holds the old selected state, and in show, t is the tapped TextView. Each letter means something different depending on the method, and that is the whole problem. No behaviour is wrong here.

In this file I plan the following names: scheduler for the field and for both Scheduler locals, now for the Calendar, time for the loaded Time, npHour and npMinute for the pickers, dateView for the cast view in show, and gregorian for the result of jalali_to_gregorian. Two spots also carry a temporary that adds nothing. The insert branch of Save stores into int id and then copies it to schedule_id, so I can assign the return of Scheduler.insert straight to schedule_id. DayClick reads isSelected into t and then negates it, so I can toggle it in one call. Both of these keep the same order of evaluation and the same result.

I want the local Scheduler variables to stay locals that shadow the field, exactly as they do today. The cleaner-looking alternative is to drop the locals and write into the field, or to delete the field if nothing uses it. That would change what the fragment keeps between calls, so it is not a rename. Whether the field is read anywhere else in the class still needs a look, and any such use must be switched to the new name. If it is unused, removing it is a separate decision. Giving the locals and the field the same new name keeps the shadowing exactly as it is now.

The other fragments need the same treatment. In ChargeFragment, Index becomes operatorIndex, str1 and str2 become lastUpdate and chargeDate, ll becomes llPanel, and the parameter of Save becomes choice. The comment that mentions "Index 0" must follow the rename, or it will point at a name that no longer exists. In SettingFragment, d and dev2 become device, and P, o, n and r become password, oldPassword, newPassword and repeatPassword. In SecurityFragment the capitalised local Security becomes security. RelayFragment's ll and ll1 to ll5 become llOut1 to llOut6 to match their view ids. In the two dialog lambdas, the new device name must not collide with anything already in scope there, which I need to check while editing.

There are a few traps to watch. Literal values must not move: the 00 seconds in new Time, the minus 1900 and minus 1 in the Date constructor, the plus 1 on monthOfYear, and the default strings passed to getValue. The mapping of txtDay0 to txtDay6 onto Saturday through Friday has to stay aligned in both the load and save paths. Picker setValue calls keep the same arguments. The only difference is which local they come from.

Since the intent is no change in behaviour, tests should pin down current behaviour. Loading an existing schedule sets the pickers to its hour and minute and takes its device id. A first save inserts and stores the returned id, so a second save updates that same entry. DayClick flips the selected state. show sets the start date only for txtStartDate and the end date for any other view. ChargeFragment's Save(1) selects mtn and shows the panel, while a stored 0 keeps the panel hidden.